The settings list adapter's constructor and getView take parameters with meaningless names such as i, as, typedarray and viewgroup. That makes it hard to tell which argument is the layout resource, the labels or the icons. Give them descriptive names so the adapter reads clearly, without changing its behavior.

Right now SettingsAdapter's constructor takes (Context, int i, String as[], TypedArray typedarray). It passes i and as to the ArrayAdapter super constructor and stores all three in mViewResourceId, mStrings and mIcons. getView(int i, View view, ViewGroup viewgroup) inflates a fresh row from mViewResourceId every time and ignores the recycled view. It then sets the ayarImage drawable from mIcons at index i and the ayarAdi text from mStrings at index i. None of the names say what the values are. I'm renaming them to resource, labels, icons, position and parent, which match what each one holds and ArrayAdapter's own vocabulary.

This is a rename only. I'm deliberately not also making getView reuse the recycled view. The existing comment documents the inflate-every-time behavior, and mixing a behavior change into a naming pass would blur the review. Parameter names aren't part of Java's call signature, so callers are untouched. The same cleanup is going through GroupUserAdapter and a few other classes. Nothing new needs a test beyond confirming the settings list still shows each icon beside its matching label.